The check-in reward dialog activity (cvrho8) no longer compiles. The app's generated resource class is now R in com.alipay.sdk.app, not weon9. The helper classes olxa9, kwkl9, rojxhgixf7 and wmleslgnua8 have also moved to new packages. This activity still points at the old names, so the build fails before the dialog can be used.

It needs to build again against the current resource class and package layout. At runtime it should behave exactly as before: same layout, same view lookups, same click handling and the same statistics text.

Today this activity imports weon9 from com.alipay.sdk.app and reads every resource through it. That covers the layout in setContentView (activity_qfq_check_in_reward_v2) and the strings passed to nhsq7.getDecodeText (common_check_in, common_receive). It also covers the view ids: iv_close, tv_tips, rl_loading, tv_ignore, view_feed_ad and iv_get_reward. It also imports olxa9 from m.sensor, kwkl9 from m.reward, rojxhgixf7 from m.wallet and wmleslgnua8 from m.pay2. rojxhgixf7 matters most, because it is the superclass of cvrho8.

The cause is outside this file. The resource class in com.alipay.sdk.app is now R, and those four classes now live in m.f, m.r0, m.x and m.z. The old imports resolve to nothing, so nothing in the activity compiles. The sibling reward activities (ymu2, the lottery one, LuckCheckInActivity) also switch their resource class to R and are being fixed the same way. That tells me this is a project-wide relocation, not something specific to this screen.

I will point the imports at the new packages and replace each weon9.layout, weon9.string and weon9.id reference with R. I considered keeping a forwarding class called weon9 so this file would not need touching. I reject that: it only copies the generated constants, and it drifts as soon as a resource is added. Java has no import aliasing, so I cannot rename at the import site either. A direct rewrite is the only clean option. Since rojxhgixf7 keeps its simple name, the extends clause stays as it is; only the import moves.

I need to be careful about what stays the same. Every resource name I reference must exist under R with the same name. If any id was renamed along with the class, findViewById would fail to compile, or the view field would come back null. The rest of the logic is untouched: the qcoisdj0 and ypfvwetvq0 calls, AdBridge.openBrowser with "#B3000000", AdHelper.showNow with REWARD_VIDEO_CODE, the click wiring through cgqb7, and WindowFlagChecker.clearView on iv_get_reward. The statistics strings still combine the decoded text with the same literal suffixes, so reporting should not change. One caveat: the lottery activity imports its R from com.alipay.sdk.util, not com.alipay.sdk.app. I should not assume a single R for all files, and I keep the app one here.

Some remaining imports might belong to the same move: ui2.kqlylsyv5, ads2.iyxhx6, list.xuiyjpt8, checkered.car5, usercenter.ibg2, splash.gophqse8, ui3.nhsq7, ads.atsrncevda3, and the tid classes. In ymu2, aivpxe2 moved out of ads2 while iyxhx6 stayed, so nothing is uniform per package. I will let the compiler tell me which of these still resolve. Other files referencing cvrho8 import it from m.checkin, which I am not changing.

For verification, the key check is that the module builds. After that, opening the check-in dialog should inflate the layout and find all six views. The close button and the get-reward button should fire their handlers. The "Dialog展示" and "普通…按钮点击" statistics events should carry the same decoded text as before. A simple instrumentation test would start the activity and assert that those views are non-null. That catches any mismatch between the old and new resource ids.